Reporting a disaster with photos fails in several ways today. If the camera is allowed but storage is refused, the app still opens the camera, although the photo cannot be saved. If the photo folder cannot be created, opening the camera crashes. If the screen is recreated while the camera is open, the photo just taken and the photos picked before it are lost. If an upload fails, the progress dialog stays up and the user is never told.

Each of these should end cleanly. The camera should open only when the photo can be kept. Photos should survive recreation. A failed upload should close the dialog and show a failure message.

Right now `onRequestPermissionsResult` looks only at `grantResults[0]`, the CAMERA result, for `REQUEST_CAMERA_PERMISSION_CODE`. The request probably also asks for external write and read, so a user who allows the camera but refuses storage still gets `start2Camera`. The camera then writes to a file the app cannot store. I'll require at least two results and accept only when both CAMERA and write are granted. Anything else falls through to the existing "无法打开相机" toast. Inside `start2Camera`, `Uri.fromFile(getOutputPhotoFile())` is called on a result that is probably null when the folder can't be made, and that would throw. So I'll check for null first, show a toast, and return before building the intent.

Recreation is the larger gap. `currentFilePath` holds the file the camera is writing to. It and the adapter's photo list live only in the activity instance, so after a config change or process recreation, `onActivityResult` has no path and the earlier photos are gone. I'll save both in `onSaveInstanceState` and restore them in `onCreate` when a saved bundle is present. The restore has to run after `initRecyclerView`, because the adapter must exist before its pictures can be refilled, and it should happen before location starts. Below nine photos, `adapter.getData()` ends with the add-tile placeholder. I still need to check that `initPicture` accepts that saved list, placeholder included, without adding a second tile.

The upload path has two problems. The `onFail` callback only logs, so the dialog never closes. It should call `dismissDialog()` and `uploadFaile("上传失败")`, matching how failure is reported elsewhere. Separately, `filePaths` is the adapter's own list. Whatever the upload does to that list afterwards, probably dropping the placeholder, would also change what the grid shows. Copying it into a new `ArrayList` keeps the adapter intact. The existing check that a size of 1 means "no photos, send nothing" still applies to the copy.

Tests should pin down two things. First, with CAMERA granted and storage denied, the refusal toast appears and the camera does not open. Second, take a photo, open the camera again, create the output file, recreate the activity, and deliver result 1002 with `RESULT_OK`. The grid should then show both photos plus the add tile, a count of 3. Because photo files are named by the second they are taken, that test has to wait a little over a second between the two shots so the names differ.